Barcode rows in the parameter form do not request camera permission before scanning, and they do not show their error or info snackbars. Their callbacks go to unrelated ParameterViewModel methods such as onScanCancelled and onScanCountChanged. Scanning should request the camera permission and show these messages.

The fragment already has requestCameraPermissionForBarcode, showErrorSnackBar and handleInfoSnackBar. They check and request CAMERA through permissionFacade and show CustomSnackbar at the ERROR or INFO level on the snackbar anchor. Nothing reaches them, because the barcode view holders only have a ParameterViewModel, and their permission and snackbar lambdas call view-model hooks like onScanCancelled, onScanTextChanged, onScanCountChanged or onBarcodeScanFinished. So the wrong thing happens. I could route the calls through the view model as events, but the permission request needs a fragment. It is simpler to add the three methods to ParameterView, have the fragment override them, and give each holder a nullable ParameterView as scanHost.

The single-scan, multi-scan and section holders each gain the new constructor parameter. Their construction sites, probably in the adapter or its factory, also need updating to pass the fragment. With a null host nothing happens, which is acceptable in tests. A test should check that each lambda calls the matching ParameterView method and no longer touches ParameterViewModel. It should also check that the permission request is skipped when CAMERA is already granted.